When a copy-services task finishes, its completion handler is looked up but never removed from the monitor's handler map. Finished tasks pile up there, and a stale handler can be matched again. Each handler should be used once and then dropped.

Right now, when completion data arrives, the monitor looks up the handler keyed by taskCompletionData[0] in completionHandlers using get. It does the same in the retry thread, which polls after sleeping RETRY_WAIT_TIME while retryCount lasts. Neither path takes the entry out of the map. So every finished task leaves its handler behind, and the map grows for as long as the monitor runs. If a task key is ever reused, or a second completion arrives for the same key, the old handler would be notified again.

I'll switch both lookups to remove. That way getting the handler and dropping it happen in one step, and the unmatched-completion path sending work to the retry thread still works, since remove returns null when nothing is there. It also means two threads can't both pick up the same handler for one completion. I still need to check that nothing else counts on the entry being there after completion, for example code that unregisters it by hand or waits on it. A test should register a handler, deliver a completion, and assert that the handler fires once and the map no longer holds it. It should also cover the late-registration retry path.